The detail screen and the wiki tab need a few pieces of user-activity state that the tracker does not offer yet. They need a per-session retake count, a saved flag set when the user reports a result, and a wiki-tab click count that survives restarts. Without these, those screens cannot build or behave as designed.

The tracker is a plain singleton whose only visible helper, isIAPNew, reads RemoteModel.checkiap. The screens call it statically, so I'll keep the new state here rather than in the injected prefs class or AppMemory. The retake count belongs to the current session only, and the detail screen's back button resets it, so it stays an in-memory Int starting at 0. The reported-result flag and the wiki click count must outlive the process, so they go into Prefs.preferences under their own keys, written with apply().

The click count defaults to 0 when nothing is stored. There is no getter for the reported-result flag. Whatever reads that key probably reads it directly, and that still needs a look so the key string matches exactly. A test should check that the click count round-trips and defaults to 0, that the flag is written under the expected key, and that totalRetake starts at 0 and can be reset.